The floating buoy view builds two separate sets of frame layout parameters: one for the red notification dot and one for the half-hidden icon. Both are held in locals named `layoutParams1`, which sit right next to the window's own `layoutParams` field. That makes the code hard to read, and it is easy to confuse which object is being positioned. The local variables should get names that say what each one lays out. Behaviour must stay exactly the same: same sizes, gravity, margins and visibility for the red dot and the hidden icon.

Today the red-dot branch, taken when `Global.isShowBuoyRedPoint` is true, creates a `FrameLayout.LayoutParams` sized to 12dp square. It sets gravity LEFT when `layoutParams.x > screenWidth / 2` and RIGHT otherwise, then applies it to `redPointImg` if that is non-null. The hide branch first adjusts `layoutParams.x` and then calls `windowManager.updateViewLayout(this, layoutParams)`. It then creates another `FrameLayout.LayoutParams` sized `iconWidth` by `iconHeight` in dp, with a negative margin of half the icon width on the right or left depending on the same x comparison. It applies that to `iconHide` and finishes with `updateRedPoint()`. Both locals are called `layoutParams1`. The only thing keeping `layoutParams1` apart from the `layoutParams` window params is a trailing digit. That is the whole problem: readability, not behaviour.

I am renaming the red-dot local to `redPointParams` and the icon local to `iconHideParams`, so each name matches the view it is applied to. I considered pulling the duplicated "create params, size in dp, pick side by x" pattern into a shared helper. The two blocks differ in what they vary, though: one sets gravity, the other sets margins. A helper would need parameters for both and would be a real refactor rather than a clarity fix. I also considered reusing a single params object, but that would risk sharing one LayoutParams instance between two views. Plain renames keep the change trivially reviewable.

Edge cases are unchanged because no logic moves. The comparisons stay strict `>` against `screenWidth / 2`, and the null checks on `redPointImg` and `iconHide` stay where they are. In the red-dot branch, `redPointImg.setVisibility(VISIBLE)` still runs before its null check, and the renaming leaves that alone. Both locals are scoped to their `if` blocks, so the new names cannot collide with anything else. I should still check the rest of the class for other `layoutParams1` uses that might deserve the same treatment.

No other code depends on these local names, so nothing else needs to change. A test, or a manual check on a device, should confirm three things. The red dot stays 12dp and sits on the left when the buoy is on the right half and on the right otherwise. The hidden icon keeps its half-width negative margin on the correct side. And toggling the red-point flag still shows or hides the dot as before.